The homework-help report test ends as soon as the flagged answer is recorded on the backend. The reply to that second report can then arrive after the test is over and show its message on a torn-down screen, which can disturb later tests. The test should wait for that reply before it finishes.

Today the test reports the question and waits for both the recorded flag and the report_success text. For the answer it only waits until the stub backend records the flag for object 4101. The app still has to receive and show the response after that, so that work can spill past the end of the test. I can't just wait on the success text again, because it is probably still on screen from the first report and would satisfy the wait at once.

My plan is to get HomeworkHelpViewModel through ViewModelProvider on the answers activity, which should be the same instance the screen uses. I'll count emissions of reportResponse with observeForever and wait until the count reaches 2. One thing to check: if reportResponse is LiveData that already holds the first reply, observeForever delivers it straight away, so that reply counts as the first and only the second report's reply brings the count to 2. I need to confirm that reportResponse is set once per reply and is not replayed for some other reason. The observer is never removed, but it dies along with the activity's view model.